Reading or writing a boolean state in this code means jumping to tiny one-line helpers spread across several utility classes, and each has a different name for the same plain read or write. Checks like "is the player released" should be readable right where they are used, without tracing through those wrappers.

In PlayerStateListener, two places decide whether to touch the ExoPlayer by calling PlaybackUtils.isPlayerReleased(playerState). The first is the path that clears pendingCuePause and isPlaying. The second comes after hasError is set, before setPlayWhenReady(false). The helper probably only reads the state's value as a Boolean, but the name hides that. Other files in this change do the same with other wrappers: isBusy, setFlag, storeFlag, setPaused, setControlsShown and setFullscreen. I want each call site to read the state directly, casting getValue() to Boolean and unboxing, so the condition shows what it checks.

Before replacing each helper, I need to confirm it really is a bare read. If isPlayerReleased treats null as released, or adds any other logic, inlining changes behaviour, and an unboxed null would now throw a NullPointerException. I should check what playerState is initialised with. A test should pin down that a released state skips the player calls, that an unreleased one still makes them, and that the existing try/catch for IllegalStateException and IllegalArgumentException stays as it is.